The mode option item content in the air conditioning details screen stores and receives its scope as the project's own CoroutineContextProvider type. That type does not match the coroutine scope that callers and the scroll action now use. This file should carry a standard kotlinx coroutine scope end to end, so the scope passed in is the same one used to launch the scroll-and-select behaviour.

Today ModeOptionItemContent keeps a `scope` field typed as CoroutineContextProvider and takes it through its constructor next to the click callback, item, LazyListState, items and the compact flag. The scope is probably handed on to ModeSelectScrollAction when an option is tapped. That class and several picker and list classes are moving to kotlinx.coroutines.CoroutineScope, so leaving this one on the old type would break the hand-off at compile time. The fix is to change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and drop the now-unused CoroutineContextProvider import.

I use the fully qualified name instead of adding an import, to match how the sibling classes write it. I could keep the old type and adapt at the call site, but that adds a conversion layer for no benefit. Whoever constructs ModeOptionItemContent still needs a look, to confirm it passes a real CoroutineScope. A test should check that tapping an option scrolls the list and calls onModeClick with the right item.